Tapping a meeting in the meeting list or in "my meetings" should reliably open its detail screen. Today the click handler forces each meeting into a Parcelable before handing it over, which breaks whenever the meeting model isn't Parcelable. Both lists should pass the meeting through unforced.

In MeetingListFragment the item click handler builds an Intent for MeetingDetailActivity_ and puts the selected meeting under the key "com.nortetix.oa.fragments.MeetingDetailFragment.meeting", casting meetings.get(pos) to Parcelable. That cast compiles even if the meeting class does not implement Parcelable, because it is a cast to an interface. But it would then throw a ClassCastException at runtime the moment a user taps a row. The meeting model is probably being, or has been, moved to another form such as Serializable. If so, the cast is now wrong rather than just redundant.

I'll drop the cast and let putExtra resolve the overload from the object's static type, and remove the now-unused Parcelable import. I won't swap in a Serializable cast, since a cast only hides a mismatch. MyMeetingListFragment has the identical handler and needs the same fix. MeetingDetailFragment still needs a look to make sure it reads the extra with the matching getter. A test should pin down that clicking a row in each list starts MeetingDetailActivity_ with the meeting extra present and readable.